Toast messages across the app come from several different helpers, spread over packages such as toast, q and util, and each is called in its own style. The PDF invoice screen should show its "invoice" message through the app's single shared toast class, like the other screens.

In PdfCreator, the invoice-ready message inside the run() block calls ToastHelper.makeText with ToastHelper.SUCCESS as its style argument and 1 as the last argument. Elsewhere the same helper appears under different packages (commerce.toast, commerce.q, commerce.util), with styles like WARNING, INFO, TOAST_COLOR and a show() variant. I want every caller on one class, com.talvaza.ggmsmultigym.toast.CustomToast, so there is one place to maintain. I'm keeping the four-argument makeText(context, text, x, n).show() shape and only swapping the class and the third argument. A full wrapper rewrite would be a bigger job.

CustomToast has no per-style constants for success, warning or info, so I pass CustomToast.LENGTH_SHORT in that slot. The success colouring probably goes away, and that is worth a look. The final argument stays 1. I still need to check what CustomToast does with the last two arguments. A test should show that the invoice message still appears before the SDK_INT ≥ N file-opening branch runs.